OAuth2 scopes are lost when a SecurityScheme goes through JSON. When a Scopes object is written, only its extensions come out and the actual scope-name to description pairs vanish. When reading, those entries are skipped as unmapped fields. Scopes should round-trip fully, so that an OAuth2 scheme written and read back compares equal.

Today ScopesJsonAdapter treats Scopes as a plain object with one known property, "extensions". toJson writes that property through the map adapter and nothing else. fromJson sends every other field name to reader.unmappedField followed by skipValue. Scopes is really a map of scope name to description, and its entries carry the important data, so the adapter drops them in both directions. To fix it I can use the Map-like access Scopes already has. When writing, I iterate entrySet() after the extensions and emit each key with writer.name(key), using a String adapter taken from jsonb for the value. When reading, the default branch calls addString(fieldName, value) instead of skipping. I keep "extensions" as the named property at index 0, so the PropertyNames and view wiring stay as they are.

One thing to note: any field other than "extensions" now has to hold a string value, and a non-string value probably makes the String adapter fail where before it was ignored. A test should build an OAuth2 SecurityScheme with two scopes. It should check that the written JSON contains the scopes object with both entries in order, and that reading the JSON back gives an equal object. I also want to confirm that a view naming only some properties still leaves scopes out.